The generated form, page and group classes name their constructor's name parameter inconsistently: n, _name, str, role, nameConstant, a_name, ext_names and others. This makes the constructors harder to read and compare across the codebase. I want every such parameter called name, with the inherited name field still assigned exactly as it is today.

In Form__BKIFU, the String constructor takes n, delegates to the String[] constructor with a null array, and then sets the field name to a one-element array holding n. The String[] constructor passes n to super and later sets name to the fixed three-element array {"BKIFU", "", ""}. Renaming both parameters to name makes the parameter shadow the inherited field. A bare name = ... would then assign the local parameter, and the field would silently stop being set. So every assignment to the field has to be written this.name. That includes the one in the String[] constructor, which today relies on there being no shadowing. I'm keeping the assignment order and values exactly as they are.

The same rename applies to the other generated classes. Where a constructor only forwards the array to super, the rename is enough. Where it assigns the field, it also needs this.name. I still need to check every file for a bare name = left inside a constructor whose parameter is now called name. A test should construct via the String overload and check that getName-style access still returns the single passed value.